Typing in the colleague search on the wish room screen cancels every pending request on the shared app-wide request queue, not just earlier searches. Unrelated loads can silently fail. Only earlier colleague searches should be dropped, so that the newest keystroke still wins.

Right now getContactList in CreateWishRoomActivity calls queue.cancelAll with a filter that always returns true. The comment there already admits this cancels everything in the application-wide queue. The intent is only to stop stale search responses from reaching filterChipAdapter. As written, any other request in flight on that queue when a key is pressed is killed too, and its response never arrives. The same pattern appears in the other colleague-search screens, so I want one consistent fix across them.

I'll tag each search request with a shared string, "colleague_search", set just before setShouldCache(false) and queue.add. Then I'll narrow the cancel filter to requests carrying that tag. That keeps the latest-keystroke-wins behaviour, since the previous search is still tagged and still cancelled, while untagged requests are left alone. Using the same tag string everywhere means a search on one screen also drops a lingering search from another, which is harmless. A test should check two things. First, an untagged request queued before a search still delivers its response. Second, an earlier search's response is not delivered once a newer search starts.